The group chat tests pay for the same slow setup twice. One test checks that typing shows the send button and that tapping it sends the text. Another checks that two messages arriving back to back each show once, in order. Each one launches the app, logs in as seller01, waits for the chat connection, seeds a "在吗" message from the buyer and opens the conversation. The second check should run in the same session as the send check, so that setup happens only once. Both behaviours must still be checked.

Today the send-button test and messagesArrivingTogetherEachShowOnce start with an identical preamble. Each calls AppDriver.launchAndLogin, ChatScreens.waitConnected, has ChatPeer send "在吗" into the room, opens the conversation through ChatScreens.openConversation and looks up the RecyclerView. After that the burst test only sends "报价单已发" and "请查收", idles, and reads rows 1 and 2. The send test already ends with the same open conversation and list in hand, so the second scenario can just continue from where it stops.

I considered pulling the preamble into a private helper, the way the bulk-payment tests can share an opener. A helper would remove the repeated lines, but each test would still log in and connect, and that is the cost I want to drop. Folding the burst into the end of the send test keeps one login and one connection, and the combined name and doc comment say that it now covers both behaviours.

The row positions change once the two run together. Row 0 still holds the seeded "在吗", and row 1 now holds the sent "在的，请讲". The two quick arrivals therefore belong in rows 2 and 3, and they still use the group receive-content id. The combined test also checks something new: messages that arrive after our own send are appended after it. I keep the AppDriver.idle() before reading the rows so that both arrivals have been handled.

The test has to pin down that each of the two messages sits in its own row in arrival order, with neither duplicated into the other's slot. The earlier assertions stay as they are: the send row content and the peer's ChatScreens.history entry. The separate burst test goes away entirely so nothing runs twice.